In the Glide image interceptor, the value returned by the Glide request is held in a variable named `bitmap`, even though the request asks for a file via `asFile()`. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

The interceptor builds a Glide request with `asFile()`. It blocks for up to 60 seconds on `submit().get(...)` and streams the result to the WebView through `FileInputStream`. The result is a file, but the local variable is called `bitmap`. That invites the wrong assumption that an image is being decoded or re-encoded, which the nearby comment explicitly says does not happen. I'll rename the variable to `file` in the declaration, the null check, and the `FileInputStream` construction.

This is purely a rename, so control flow, the timeout, the mime type and the exception path all stay as they are. I'm leaving the "bitmap null" error string and its log message alone to keep the log output unchanged. Whether to reword it probably deserves a separate look. No other file depends on a local name, and no new test is needed. Existing tests, if any, should still pass and keep confirming that a loaded file is returned as the response stream.